In the native interstitial ad loader, a local variable in the load method has the same name as the static field that holds the loaded ad. This shadowing forces a qualified assignment and a comment explaining it. The code should read clearly, without the name clash, and behave the same.

The load method creates a new MMAdTemplate for each call and stores it in a local named templateAd. The class also has a static field named templateAd that keeps the loaded MMTemplateAd for showAd(). Inside onTemplateAdLoaded, a bare templateAd would refer to the local loader, so the code writes NativeInterstitialAd.templateAd = ads.get(0) and adds a comment to explain why. It works, but the two names are easy to mix up.

I'm renaming the local loader to adTemplate and updating its onCreate() and load() calls. The callback can then assign the field as plain templateAd, and the comment can go. Renaming the field would also work, but it would touch every use of it, including showAd() and maybe other code in the file, so I leave it alone. Nothing else changes. The loader is still created fresh on every call, and the empty-list and error branches stay the same. No new test is needed. At most I'd confirm that a successful load still sets the field before showAd() runs.